The process property dialog still imports Swing from the old pre-release com.sun.java.swing package. This breaks the build against a current JDK, where Swing lives in javax.swing. The dialog should compile and behave as before on the standard Swing packages. It should also stay consistent with the process class's renamed property-sheet field.

CpeProcPropertyDialog pulls every Swing component from com.sun.java.swing: ButtonGroup, DefaultListModel, JButton, JCheckBox, JDialog, JList, JOptionPane, JPanel, JRadioButton, JScrollPane, JTabbedPane and JTextField. The classes are the same under javax.swing, so rewriting each import to the new package should leave behaviour unchanged. I'm keeping the explicit per-class imports rather than collapsing them to a wildcard, so the list still documents what the dialog uses. The other dialogs need the same import rewrite, and the new rationale dialogs already use javax.swing.

When it closes, the dialog clears the process's property-sheet reference so that a later request opens a fresh dialog. That field is being renamed from m_sheet to processSheet on the process side. The new CpeRatProcPropertyDialog already clears processSheet, so this dialog must follow or it won't compile. I still need to check every other reference to m_sheet. A check should confirm the project builds cleanly on the javax.swing packages. It should also open the dialog, close it, then open it again and see a new dialog appear.